The class in `com.kochava.core.task.manager.internal` that owns the worker, IO and UI executors is named `KeyValueStore`. Fields and parameters holding it are called `logger` or `storage`. Neither name says what it does, which misleads readers. The code should name it for what it is: a task manager.

This class holds a single-thread worker `ScheduledThreadPoolExecutor` and a four-thread IO pool, and offers `runOnWorkerThread`. `PrivacyManagerImpl` uses it to notify listeners off the caller's thread and passes it into `DataStoreImpl.build`. Its name, `KeyValueStore`, suggests storage. In `PrivacyManagerImpl` the field is `logger`, and in `TrackerImpl` it is `storage`. So a reader has three names for one thread dispatcher, and none of them fits. I am renaming the class to `TaskManager` and moving the file to match. I am also renaming `TrackerInfo.getLogger()` to `getTaskManager()`, the fields and the constructor parameter, and the class comments. While in `TrackerImpl`, I am renaming `profileManager` to `privacyManager` to match its type.

This is a pure rename, so behaviour should not change. `StorageFactory.create()` keeps its name but now returns a `TaskManager`, which probably deserves a later look. Every implementer and caller of `getLogger()` has to be updated. Other files not touched here also need checking. In `PrivacyManagerImplTest`, only the import and the construction change, to `new TaskManager()`. The existing test, that listeners hear each change once on the worker thread until reset, should still pass unchanged.